The page-load callbacks in the web client's `PageEventListener` are named `onPageStarted2` and `onPageFinished2`. The trailing "2" says nothing about what they do and is easy to confuse with `WebViewClient`'s own `onPageStarted`/`onPageFinished`. They should get descriptive names across the interface, its caller and every implementer, with no change in behavior.

`CallbackWebViewClient` overrides the framework's `onPageStarted` and `onPageFinished`. From them it toggles the refresh spinner and the WebView's visibility, and forwards to `PageEventListener.onPageStarted2` and `onPageFinished2`. The suffixed names are called right beside the framework methods, and readers can't tell which layer they're in. I'll rename them to `onPageLoadStarted` and `onPageLoadFinished`. That keeps the start/finish pairing and makes clear these are listener notifications. Parameters stay as they are.

Because it's an interface method, every implementer has to move together or it stops compiling. That includes the Java and Kotlin activities, `WebFragment`, and this sharer activity, which has empty overrides that only need the new names. Comments in `TemplateActivity` and `WebFragment` that mention the old names need updating too. I'll probably also grep for any other string references. No new test is needed: a successful build plus the existing page-load flows confirm nothing was missed.